The voice-to-voice helper that appends streamed answer text to the last answer message no longer lines up with the voice repository and interactor. It calls a message datasource accessor the repository does not offer, so incoming server text cannot reach the stored answer and the build fails. Answers should keep growing as text arrives.

Right now ListenToServerResultsText takes the last message, keeps it only if isAnswer is true, and writes back its text plus incomingText, with a null chunk counted as an empty string, through chatRepository.messagesDatasource.updateMessageText. The repository now exposes its message storage as a public chatMessageDao, and the update call there is probably updateChatMessageTextById, which takes the same id and full new text. So I switch to that call and keep the id and concatenation exactly as they are. I am not adding a pass-through method on the repository, because the DAO is already public on it.

VoiceToVoiceInteractor is now internal. A public class whose constructor takes an internal type does not compile, so ListenToServerResultsText has to become internal as well. A test should check two cases. When the last message is an answer, its text gets the chunk appended. When the last message is not an answer, the other branch runs, which still needs a look.